The app has no way to open a page by its route path. Activities declare their paths with @Route, but nothing in the app turns such a path into a started screen, so the product's main page cannot be reached that way. Opening the main page's route should launch its main activity. A path that has no page should open nothing rather than crash.

Today AppContext.onCreate sets up utilcode, the preference stores, the foreground state and Sensors Analytics, and nothing maps a route path to an activity. I am adding a small in-process table: a Kotlin object that keeps path-to-class-name pairs. Its open method looks the path up, and on a hit it starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. On a miss it logs a warning and returns. The Application fills the table in onCreate next to the other setup, so registration happens before any caller can open a route. The main page's path lives in one constant, and both the registration and the callers read it from there so they cannot drift apart. I register by class name string rather than a class reference, which probably keeps this module from depending on the activity's module; I still need to check that.

In AppContextTest I pin both branches under Robolectric. Opening an unknown path must leave no started activity in the shadow application. Opening the main route must start an intent whose component class is com.obteza.camera.substitute.main.ObteZaSubstituteMainActivity. I check the unknown path first so that a stray intent cannot mask the miss case.